The calendar strip's week view holder is loosely typed. It takes its indicator data as a map of anything to anything. It looks up its seven day views through the project's own id constants, and a lookup that fails fails quietly with a null. It also calls a setter on the day view that the day view no longer exposes in that form. The holder should take indicator data keyed by date and typed as calendar indicator data. It should use the standard generated resource ids and fail loudly if a day view is missing. This keeps it consistent with the adapter and the item view, which are moving the same way, so everything compiles and type errors surface early.

At present CalendarStripViewHolder receives a LiveData of an untyped Map, and its observer, dispatchState and applyState all pass that star-projected map along. Each CalendarStripItemView receives it through updateIndicator. The seven day views are looked up through ViewIds.calendarStripDay1 through calendarStripDay7 with findViewById. A null from a missing id would show up as a crash in the init block, when selection is wired. The init block wires selection through setOnSelected, but the item view now exposes onSelected as a plain var property. I'll assign to it directly.

The neighbouring files settle the types. CalendarStripAdapter now passes a LiveData of Map from LocalDate to CalendarIndicatorData, and the item view already imports CalendarIndicatorData. So I'll type the constructor parameter, the Observer, and both private state functions with that same map type. Adding a cast at the item view boundary would also compile. But it would just move the unchecked assumption somewhere else, so carrying the real type end to end is the better choice. For ids I'll switch to R.id.calendar_strip_day_1 through calendar_strip_day_7 and use requireViewById. The layout then has to define exactly those ids, so calendar_strip_week_item probably needs a look. The comment about day order still holds, because bindWeek maps view i to weekStart plus i days. The list order must stay 1 through 7. The ViewIds import goes away, and R and CalendarIndicatorData come in.

I'll leave onHidden and the rest of the lifecycle handling as they are. Whether updateIndicator on the item view already takes the typed map still needs checking, or this won't compile. A test should inflate the week item and confirm that binding a week gives the seven views consecutive dates from the week start. It should also check that posting a typed map to the LiveData reaches every day view's indicator, and that tapping a day calls onSelected with that day's date.